Tapping the call icon on a lert row fires a direct call intent even when the app lacks the phone-call permission, or when the device has no telephony at all. Either case fails badly. Users on such devices should get a clear "cannot call" message, and the permission should be checked first.

Right now the call handler in Lerts reads the number from the item's note detail and immediately builds an ACTION_CALL intent and starts it. The existing comment already admits ACTION_CALL needs CALL_PHONE, yet nothing checks it. On a tablet without telephony there is probably no activity to take the intent. I'll return early if permissions.checkPermissionsCallphone() fails. Then I'll ask the package manager for FEATURE_TELEPHONY, and if it is missing, show Utils.alert with the can_not_call string and return without starting anything. I'd rather check the feature than catch ActivityNotFoundException, because the message is deliberate and the same guard goes into LertDetails and TabLertDetail so all call paths behave alike.

The test should switch telephony on in setup, confirm the call intent starts, then turn the feature off. After that, tapping the call icon must show the "cannot make phone calls" dialog with OK and start no activity.